Updating a favorite or a primary phone number currently accepts a missing contact type or contact source. A record that has neither can't be identified correctly when it is sent to the server. Callers should always have to supply the type and source, so every favorite and PPN update reaches the server fully identified.

Right now the delegate interface declares `updateFavorite` with a nullable `type: String?` and `updatePPN` with a nullable `contactSource: String?`. The nullability flows down through `updateFavoriteRecord`, `sendFavoriteUpdateToServer` and `sendPPNUpdateToServer` into `FavoriteContactEntity` and `PrimaryPhoneEntity`. As a result, a favorite or PPN change can be built for the server with no type at all, and nothing at compile time stops it. I'd rather tighten the signatures to non-null `String` than add null checks or defaults inside the delegate. That way the compiler makes each caller resolve the type up front, and there is no fallback value that could be wrong.

The implementation's overrides and private helpers have to follow the same signatures. `updatePPNRecordOnServer`'s `contactSource` probably needs the same treatment. I also still need to look at every caller and make sure it can supply a concrete type and source, probably derived from the contact subclass. Tests should pin down that the exact type and source passed in appear in the entity sent to `favoritesApi`.